The weather pager adapter still builds on an in-house pager base class whose callbacks take a ViewPager. Meanwhile the page item now exposes its layout under a different field name and its activity as `activity`. The adapter should sit directly on the standard androidx PagerAdapter contract so the pager and the page item class compile and work together again.

Right now WeatherPagerAdapter extends pager.BasePagerAdapter. It overrides destroyItem, instantiateItem and setPrimaryItem with a ViewPager as the container argument. In instantiateItem it takes the page's root view from the item's rootView field, and it detaches that view from any existing parent before adding it, because a view can have only one parent. The page item class is moving to plain androidx-style names: the adapter calls on WeatherCardAdapter become notifyDataSetChanged and notifyItemChanged, activityRef becomes activity, and the root view probably lives in a field named layout now. So rootView no longer resolves. I'd rather extend androidx.viewpager.widget.PagerAdapter directly than keep the custom base. That means the overrides must take a ViewGroup, which is the signature PagerAdapter defines. Keeping ViewPager in the parameters would no longer count as an override.

The existing behaviour should stay as it is. destroyItem keeps its index check, since pages may already have shrunk, and it still removes the view either way. The parent check in instantiateItem stays, setPrimaryItem stays empty, and isViewFromObject stays an identity check. I still need to confirm that nothing else relies on BasePagerAdapter-specific methods, and that the ViewPager import is still used. A test should page through the items, remove pages while positions are being destroyed, and check that instantiating a page that is already attached works without an exception.